There is no test showing that a viewer can act on the host from the live room chat. A viewer who taps the host's name in a chat line should get the host's profile card. The card should not offer manager controls. From it the viewer should be able to follow the host, and the follow should be saved. The viewer should also be able to open a private conversation with the host. This flow needs test coverage so it cannot break unnoticed.

The live room tests already cover a host posting chat and a viewer joining through watchFirstHotRoom, joined and say. The muted-viewer case also uses them. No test follows a chat line into the user card. I plan a test in the same style. The host says "welcome", and I wait until the chat shows "Hostess: welcome". I take the first chat TextView, get the first ClickableSpan out of its Spanned text and call onClick on it. That is closer to a real tap on the name than opening the fragment directly, so it also checks that chat lines carry a clickable span.

Next I wait for the fragment tagged "userinfo". The nickname loads asynchronously, so I wait until user_nickname_tv shows the host's mobile, "13900000161". I assert that user_manger_tv is GONE, because an ordinary viewer must not see management controls. Clicking user_info_atttion_tv should change its text to "取消关注". The server store must then list the host in the viewer's following set, which proves the follow reached the backend and is not only a UI change. Last, clicking user_info_msg_tv should start an activity whose data is the rong conversation URI. That URI uses the package name, the host id as targetId and the nickname as title. I compare the whole URI string exactly, so a wrong target or title fails the test. I use fresh mobile numbers so this test does not collide with accounts from other tests.